Level elements come from a pool and are reused, and some of their state leaks from one use into the next. A bottom gello placed on an element that last served as a top gello is still drawn upside down. A filler or lane zone built on an element that used to be a gello still carries that gello's behaviour. A filler that spans the whole scenario width is not handled as a single piece, so its element count is wrong. Levels should look and behave the same whatever the pool happens to hand out.

In the single-gello path the decoder sets mPreRotateZ to 180 when boundsY1 is greater than 1, so the element is turned for the top side. It never writes the field in the other case. A fresh element probably starts at zero, but a pooled one keeps whatever it had before. So a bottom gello that reuses a top gello's element stays rotated. The fix is to give the field an explicit 0 in the else branch. That way every fill fully decides the rotation instead of relying on the element's previous state.

The filler path has the same kind of leak. The speed-multiplier zones, the middle one and the two side ones with the inverse multiplier, each set a speed multiplier generator. None of them touch the gello multiplier generator. An element that was a gello earlier keeps its generator and still acts as one. I will clear it with setGelloMultiplierGenerator(null) wherever a filler element gets its speed generator. I could reset everything centrally in the pool's release path, but that is a bigger change to code I have not checked. Here each fill site already resets the state it owns, so clearing the gello generator there matches the existing pattern.

Element count uses an OR test: touching either edge gives 2 elements, otherwise 3. When boundsX1 is at or below 0 and boundsX2 is at or above the width, both side pieces would be empty, yet the count is 2. I will add a first branch for both conditions that gives 1, ahead of the existing OR test. I still need to check that the side-element code further down is skipped when the count is 1. The bodies I'll be editing check boundsX1 and boundsX2 separately, so I need to read their surrounding code.

For tests, the key is to force reuse. Build a pool of three, fill it with top gellos, and free two. Then decode a bottom gello and check that mPreRotateZ is 0. Decode a filler and check that no element reports gello behaviour. Decode a filler that spans the full width and check that the element count is 1.